A message module whose config arrives with no attributes field must still be saved, with its name and enabled marker stored, and the completion callback must still fire. Nothing currently guarantees this, so a later change could silently drop such modules after a config refresh.

ModuleConfigSaver.showRetryDialog takes a JSON array of modules and writes them into ModulePrefs. The existing tests build modules through a module(...) helper that always supplies an attributes value. One of them checks that an unreadable config leaves no module from the last tenant. No test covers a server entry that simply omits attributes. That omission is easy to confuse with "unreadable". A stricter parse or a null check could then drop the MODEL_CONFIG_MESSAGE module, or wipe it the way the unreadable case does. I have to check how the saver reads attributes today, but I expect it already tolerates a missing field, so the job is to pin that behaviour rather than change production code.

The test writes raw JSON instead of using the helper, so the field is truly absent and not an empty string. It calls showRetryDialog with only moduleCode MODEL_CONFIG_MESSAGE and moduleName "Msg". It asserts that V4M001 holds "G", that V4M101 holds "Msg", and that done[0] is set, so the callback still completes.